The rows that the extension novel search returns use terse, inconsistent field names for the novel's key and its chapter count. Callers such as the extension screens and the repository tests have to guess what they mean. The search result should expose clearer, self-describing names for these two values, and every caller, including the repository test, should read them under the new names.

Today `searchExtensionNovels` hands back rows whose identifier is read as `pk` and whose chapter tally is read as `chapterCount`. The repository test checks three search orderings on that key: sort 0 newest first, sort 1 by title, and the "/m" link filter. It also checks the count pairing, where the full novel has 3 chapters and the empty one has 0. The field names are the problem, not the values. `pk` is cryptic next to `rowId` on the other paged queries. `chapterCount` reads like a stored column rather than a figure computed by the query. I am renaming these fields on the search projection, probably the row class the DAO query fills, and not adding mapping or aliasing. That keeps one name per value and stops the old names lingering.

Because it is a pure rename, the query's column aliases have to match the new property names, or Room will fail to bind them. Any screen or view model that reads these fields needs updating too. The new view-model tests for the extension screens probably touch some of these callers, and I still need to check them. The repository test should keep asserting exactly the same orderings and counts, just through `primaryKey` and `chapterTotal`. That pins down that the rename changes no behaviour: the empty novel still reports 0, not a missing row.